Screens built on the shared base activity have no common way to show and hide the app's dotted loading dialog. The assessment host contract expects a show-loader and hide-loader pair. The base should offer that pair once, so activities stop each handling progress dialogs their own way.

Right now BaseActivity only wraps the deprecated onBackPressed in compatBackPressed. Callers such as ChooseBeneficiaryProfileActivity call showProgressBar and dismissProgressbar, and I still need to check where those come from. The new AssessmentListener declares showLoader and hideLoader, so an activity hosting assessment pages needs both. I will put one implementation in the base, keep a single DottedDialogFragment reference, and make both methods open so subclasses can override them.

The main edge case is repeated show calls. In ChooseBeneficiaryProfileActivity the status observer calls show on every true value, so showLoader must be a no-op while a dialog is already held. Otherwise dialogs stack up and some can never be dismissed. hideLoader uses dismissAllowingStateLoss so it does not throw after state is saved. It also clears the reference so a later show works again. Calling hide with nothing showing should do nothing.

The callers switch to the new names. Tests should check that two shows create one fragment tagged "loader", that hide removes it, and that show, hide, show yields a fresh dialog.